The Robolectric account tests can log in and reach the main screen, but none of them can get into the profile editor. Several jobs need to start there: changing the nickname and avatar, and changing the password. Tests need a reliable way to open the profile screen from the mine menu once the server has delivered the profile data.

The account test helper already has `startLoggedIn`, which taps the nick entry in the mine menu, follows `SignActivity` and logs in, then returns the `MainActivity`. Nothing goes further into the profile. The new profile and password tests probably need the same start: tap `R.id.my_profile` and get back the `EditProfileActivity` that opens. I add one `openProfile` helper for that so the steps are not repeated in each test. Tapping right after login is probably racy, because the profile comes from the server on its own schedule. The helper therefore first waits until `ModelFacade.getPlayer().getUserStatus().profile.identity` is non-null, then clicks, then follows the started activity.

While I am in this file I also route `type` and `text` through `App.find` instead of calling `activity.findViewById` directly. That keeps view lookup in one place. It probably gives a clearer failure when an id is missing than a bare cast of a null view, though I still need to confirm what `App.find` actually does in that case. The real check comes from the tests that use the helper. The edit test should see the current nickname in `R.id.nick_w_r`, and the password test should reach `ResetPasswordFragment`.